On the new home screen, several controls do nothing. The Recharge and Withdraw shortcuts are dead. The message icon in the header ignores taps. The home notices the server sends are never shown either. Logged-in users should be able to tap Recharge or Withdraw and land on the matching screens, and the message icon should take them to their notifications (prompting login first if needed). When notices exist, they should pop up as an image dialog when home loads. Tapping an activity notice should switch the main screen to the activities tab. This matters because these are primary entry points to money flows and announcements.

Today `NewHomeFragment.recharge()` and `withdraw()` have empty bodies, so the shortcuts route to nothing. `showNoticeDialogList` also receives the notice list and drops it. The click handler covers only the advert close and open views, so `binding.imvMsg` has no branch. Each fix is small and local. Recharge and withdraw just start `RechargeActivity` and `WithdrawalListActivity` with a plain Intent. The message icon goes through `showLoginTips`, as the advert-open path already does, with an action object that opens notifications. Using the existing `showLoginTips(action = …)` pattern keeps the logged-out behavior consistent instead of me checking login state inline.

For notices, I return early on an empty list so no blank dialog gets queued. Otherwise I hand a `HotImageNoticeDialog` to the existing `dialogManager` rather than calling `show()` directly. The manager already sequences home dialogs such as the activity dialog, and a direct show would probably stack them. The dialog takes `viewLifecycleOwner` so its banner is tied to the view's lifecycle. Its promotion jump goes through an action that calls `handleNoticeJumpToPromotion`, which casts the host to `MainActivity` and selects page 3. The safe cast means a different host just does nothing. Whether the notices should appear only on first launch (`AppConfig.isFirst`) is likely decided by the caller or the dialog; I'll need to check where that flag is cleared. I also need the dialog's layout and binding, with `bannerNotice` and `ivClose`, plus the banner adapter.

Tests should start home with `AppConfig.isFirst` true and check three things. The latest dialog should be the notice dialog, and the flag should have flipped to false. Clicking the first banner page should leave the main ViewPager on item 3. In the logged-in shortcut test, clicking Recharge should start `RechargeActivity`. After idling past the click throttle, tapping `imvMsg` should start `NotificationActivity`.